On the excellent students list screen, pressing the refresh button duplicates the list. Each refresh adds the freshly returned students after the ones already shown, so the same rows appear two, three or more times. A refresh should leave the list showing exactly what the latest response contains, and nothing from earlier loads.

Right now `getData`'s response handler parses `dataArray` into a `JSONArray`. It builds an `ExcellentStudentBean` per element and appends each one to the `students` field list. Nothing ever empties that list. The refresh button's listener simply calls `getData()` again, so every response is stacked on top of the previous rows. The comments even describe this append behaviour. My fix is to clear `students` inside the handler, just before the parse loop and only on the branch where the array is non-null and not "[]". That way the old rows stay in place until there is replacement data. I prefer this to clearing in the click listener: the listener runs before the response arrives, and the initial load goes through the same handler, so clearing there would cover only one of the two paths.

One edge case: when a refresh returns "[]" or null, the old rows are kept. That branch needs a separate look to decide whether it should show the empty layout instead. I also update both comments to match. A test should call `getData` twice with the same payload and assert that the list size equals that payload's length.